In a chat, tapping an image message does nothing, so a received or sent picture can only be seen as a small thumbnail in the bubble. Tapping it should open the picture full screen, and long-press should still bring up the chat list's message menu.

The full-screen viewer, ImageViewActivity, takes a "filename" extra and shows that file from the app's cache directory. An image message's path can point anywhere, though. It might be a downloaded file already in the cache, or a gallery pick elsewhere on the device. So FileUtil needs a helper that turns a path into a cache file name. If the file's parent is already getCacheDir(), the helper returns its name as is. Otherwise it copies the file into the cache under a name built from the full path, with separators turned into underscores, which keeps same-named files from different folders apart. On a null path or an IOException it returns null, and the caller then simply doesn't launch the viewer. I compare against getAbsoluteFile().getParentFile() so relative paths behave.

In ImageMessage.showMessage, the click listener calls this helper. I also add a long-click listener that returns false, so a long press still goes through to the list's menu. The test should pick a gallery image from outside the cache, send it, tap the sent bubble, and check that the viewer shows the picture and closes on a tap.